In PlaybackQoeTracker, the loop that groups QoE events by name into eventsByName uses meaningless local names like name1 and list1. That makes the grouping hard to follow when reading or changing it. Give the locals descriptive names without changing behaviour.

In the loop, each event's name is read and null-checked. The list stored under that name in eventsByName is fetched, or a new ArrayList is made if none exists. The event is appended, and the list is put back under a second read of the name, checked again as name2. The names name1 and list1 say nothing about what they hold. I rename them to eventName and namedEvents, which describe the name being grouped on and the events filed under it. Nearby files are getting the same kind of cleanup.

I keep this to a rename. The second read of the name into name2, the map2 alias and the extra put could be folded together, but that changes the code's structure. A pure rename keeps behaviour the same, including the null checks. No new test is needed beyond whatever already covers grouping: events that share a name end up in one list, in order.